NFC-V tag errors are misreported. A failed read or write shows the wrong error, or no error at all. A read can also run past a failing block without noticing. Errors should carry the tag's real error code, for example "Block not available (out of range)". Reads should stop at the first failed block.

Right now checkResponse passes response[0] to NfcVError.fromCode. In an ISO 15693 response, byte 0 is the flags byte, not an error code. The error code only sits in byte 1, and only when bit 0 of the flags (the error flag) is set. So a successful response with flags 0 happens to map to success. An error response maps its flags byte to some unrelated code. The fix is to test bit 0 first. If it is clear, the result is COMMAND_WAS_SUCCESSFUL. If it is set, the code comes from response[1].

The read loop has a second problem. It calls checkResponse only once, after the loop and after nfcV.close(), so it only sees the last block's response. Before that, the loop copies bytes from error responses into buf and counts trailing zeros in them. I'll check each block right after transceive, so a failure throws before anything is copied. The write path probably already checks per block, but I should confirm that. The test needs to assert the exact message for an out-of-range block, for both a write and a read on a two-block tag.